The Body tween accessor calls Box2D body methods by short, unclear names like i() and a() instead of the real API names. Reading it means guessing which call is the position, which is the angle and which one moves the body. It should read against the standard libGDX Body API (position, angle, transform). Tweens of x, y, x-and-y, angle and full pose must behave exactly as they do now.

Today getValues reads the body's position through i() and its angle through a(). It fills one, two or three slots by tween type, 1 through 5, and anything else falls through to the default, which the comment says returns -1. setValues calls a three-argument a(x, y, angle) to place the body. For partial tweens it fills the untouched components from the body's current position and angle. Because the no-argument a() and the three-argument a() share one name, the getter and the setter look nearly the same, and that is the main readability problem.

I am mapping each call onto the standard Body methods. i() becomes getPosition(), the no-argument a() becomes getAngle(), and the three-argument a() becomes setTransform(x, y, angle). Nothing else changes: the switch layout, the return counts and the rule of keeping the untweened components all stay. I could cache getPosition() in a local once per call, but the goal is a plain renaming, so I keep each read inline as it is today. The comment above setValues still talks about i() and a(). It should probably be updated to say position and angle.

The same renaming is going on elsewhere, such as the shadow body system and the directional controller, so those files should use the same names. A test should tween each type on a body. It should check that type 4 changes only the angle and keeps x and y. It should check that types 2 and 3 keep the other axis and the angle. It should also check that an unknown tween type still returns -1.